Deleting the profile avatar gives no feedback when the server request fails. The avatar simply stays as it was and the user never learns that the delete did not happen. A failed delete should tell the user that an error occurred, using the same server-error reporting the app uses elsewhere.

Right now the DELETE callback in `EditProfileInteractor` only looks at `result`. When `result` is present, it clears `SocialNetworkCurrentUser.hasAvatar` and copies the cached `data` with `hasAvatar = false` and `croppedAvatar = null`. The `networkRequestException` argument is never read. On a failure, `result` is probably null, so nothing runs and the error is dropped. I want to check `networkRequestException` before touching `result`. When it is non-null, I build a message from the `proizoshla_oshibka_povtoritie_popytku_pozzhie` string with the exception's code appended in parentheses. I wrap that in a `NetworkException` carrying the code and post it through `LocalNotificationCenter.postError` with `NotificationError.SERVER`. I should confirm that other calls in this interactor report errors the same way.

The success branch stays where it is, now as the else of that check. This keeps a failed request from ever clearing the avatar state. Since the avatar is left untouched on failure, reporting the error is enough and there is nothing to roll back. When there is no access token, the request is still skipped and nothing is posted. A test should check two things. First, an exception with a code posts one SERVER error whose message ends with that code in parentheses, and `hasAvatar` and the cached data stay unchanged. Second, a successful result still clears `hasAvatar` and `croppedAvatar` without posting any error.